Most of the image viewer tests open the viewer by building the fragment themselves and copying the arguments the chat is believed to pass. If the chat's tap handling changes, those tests can keep passing while the real path is broken, and they say nothing about what a user actually sees after tapping. Only one test goes through the real tap. Every test that opens the viewer on an existing image should get there the way a host app does: open the chat and tap that image's row. The test with no images still needs a way to open the viewer.

Right now the `open` helper builds a bare ChatActivity and adds an ImageViewerFragment to the `ViewIds.W` container. It fills in the arguments itself: chat id, message id, time, display name and file name. The commit uses reordering and a back stack entry. Then it waits until the pager adapter's count equals a `pages` value. Only `tappingAnImageInTheChatOpensTheViewerOnItWithSenderAndDayInTheToolbar` does the real thing. It syncs a SalesIQChat, starts ChatActivity with the `chid` extra, measures and lays out the recycler, finds the `contentLayout` rows, and clicks one.

The trouble is that the helper's argument bundle is a copy of what the chat is supposed to send. Nothing checks that copy against the real tap. If the chat stops passing the file name, or starts passing something new, every test built on `open` still passes against a setup that no longer exists. The helper's own doc comment says it mimics "the way the chat opens it". That is exactly the assumption I want to stop relying on.

So I'll move the inline steps from the tap test into `open` and have it take only the image. The row to click is `images.indexOf(image)` in the list of `contentLayout` views, sorted by top. This relies on the chat listing the images in the same order as `images`. The tap test already relied on that when it clicked index 1 and expected current item 1. Measuring the list to 1080 by 6000 is meant to lay out every row at once, so that all three are children. The helper then waits for the pager count to equal `images.size` and for at least one child. The tap test shrinks to `open(images[1])` followed by its existing assertions.

I could keep the old direct path as a second helper. But then there would be two ways to reach the viewer, and future tests might pick the one that skips the real flow. I'd rather have a single helper and accept that the one case it can't cover opens the fragment by hand.

That case is `aMenuTapBeforeAnyImageIsListedDoesNothing`. It deletes the image files first, and it wants a viewer with zero pages. I can't be sure the chat would still show a tappable row for an image whose file is gone. So this test builds ChatActivity plainly and adds an ImageViewerFragment with only `chat_id` "chat-1" and `message_id` "m2". It commits without a back stack and waits for a pager count of 0. Then it taps the menu items and checks that no activity was started, as before. With `open` no longer used here, the `pages` parameter can go, along with the `pages == 0` branch in its wait condition.

The tap test used to assert exactly three image rows, and that check disappears with the move. If a layout change produced fewer rows, indexing would throw or pick the wrong row. Any test that depends on the open image then checks `currentItem` or toolbar text, which would probably catch it. I also need to check that the other tests still calling `open` behave the same when the viewer is opened from a real chat. That covers the extras on the started activity, back stack behaviour, and whether the pager's pages appear within `waitUntil`.